When a server message mentions "token", the fragment's session-expiry handling wipes every stored preference, not just the logged-in user's data, before sending the user to login. The fragment's teardown also calls an unclear keyboard helper. Session expiry should clear only user data, and teardown should plainly hide the soft keyboard.

Right now, when an error message containing "token" reaches BaseVDFragment, it calls SharedPreference.clear(), routes to "/app/LoginActivity" and finishes all activities. A blanket clear also throws away preferences that have nothing to do with the session. The same pattern shows up in logoutToLogin, handleErrorCode and BaseMvpFragment, so I am switching every one of them to SharedPreference.clearUserData() to keep logout behaviour consistent. I still need to confirm what clearUserData keeps. A test should pin down that, after a "token" message, the session keys are gone and the keys meant to stay are still there.

In onDestroy the fragment calls KeyboardUtils.e(mActivity), and what e does is unclear. BaseActivity already moves to the named utilcode calls, so I am using KeyboardUtils.hideSoftInput(mActivity) here too. I am not touching the "token" substring check itself.